The course screen's view model is out of step with the rest of the course code. It gets the course service and the next-lesson selector in its own way, using the old selection contract and a stray constructor argument. It should use the same shared service and the same selection policy as the other screens.

Right now `CourseViewModel` gets its `CourseService` from `ContentRepositoryImpl.factory.get()`. It builds its selector as `NextLessonSelector(0)` and types it as `CourseRequest`. `NextLessonSelector` now implements `LessonSelectionPolicy`, whose entry point is `selectLessons(courseId)` rather than `sendRequest`. Its first constructor parameter is a `CourseService`, which defaults to `ContentRepositoryImpl.instance`. So the `0` probably does not even type-check, and the `CourseRequest` type is stale. `LessonViewModel` already obtains its service through `ContentRepositoryImpl.getInstance()`, so I am aligning with that accessor instead of keeping the `factory` path.

I am changing the import and the field type to `LessonSelectionPolicy`. I am constructing the selector with no arguments so that it picks up the default repository and activity clock. Any place in this view model that calls `sendRequest` on `syncRequest` probably needs to call `selectLessons` instead. I still need to check that. A test should pin down two things. First, a course with no lessons yields an empty list through the policy. Second, the view model's selector shares the singleton service.